Tapping a push notification for an article crashes the app when the message's key_id is missing or not a number. Instead, such a notification should simply open nothing, while notifications with a valid numeric article id keep opening the article detail screen as before.

In the FLAG_ARTICLE_ACTIVITY case of the switch in UMMessageModel, I build an Intent for YidianArticleDetailActivity and then call Integer.parseInt on bean.getKey_id() with no guard. Integer.parseInt throws NumberFormatException both for null and for non-numeric text. The push payload comes from outside, so a bad key_id is an uncaught exception on the notification path.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I set intent to null and break out of the switch, so the webUrl, extras and Bundle setup are skipped. A pre-check such as a null or digits-only test wouldn't cover overflow, and parseInt already handles every bad case. I'm not falling back to a default id like 0, because that would open a wrong or empty article. Code after the switch must cope with a null intent, and I still need to check that. Tests should cover a null key_id, a non-numeric string, and a valid number, which must still set the articleId extra.